In SyncDataUtils, the SQL template for selecting every row of a table is named `getTable`. That reads like a method, and it does not match the SQL-prefixed naming of its neighbour `SQLDelete`. It should get a clear, consistent constant-style name so readers recognise it as a query template.

SyncDataUtils holds a public static string `getTable` set to "select * from %s ". It is used with String.format and the table name inside the method that opens SQLiteImp.getInstance() and reads the column names from a rawQuery cursor. The field sits next to `SQLDelete`, which follows an SQL-prefix convention, while `getTable` looks like a getter. I am renaming it to `SQLSelectAll` so its name says what the query does and the two templates read as a pair. The string value stays exactly the same, so the query is unchanged.

Because the field is public static, other classes could refer to `SyncDataUtils.getTable`. I still need to search the project for those references, because a missed one breaks compilation. Within this class the only use I know of is the format call in the rawQuery. I am keeping this a pure rename and not also tidying the field's modifiers. A compile check is the main guard. Any existing test that runs this sync path against a table should behave exactly as before.